ServiceBaseFragment still overrides the deprecated onAttach(Activity) alongside onAttach(Context). Argument restoration and the screen analytics call run through a fragile split between the two. Attach handling should happen in one non-deprecated place so service arguments are restored and the screen is reported exactly once on every attach.

Today onAttach(Activity) calls restoreServiceArguments() and then sendScreenAnalytics(). The onAttach(Context) override does the same work only when getActivity() is null. The intent is probably to avoid running twice when the framework routes the Context call through the Activity overload. That guard ties correctness to how the support library dispatches the two callbacks, and it keeps a deprecated override alive.

I'll drop the Activity overload and the Android Activity import, and do the work unconditionally in onAttach(Context) after super. Restoring has to come before sendScreenAnalytics(), because the screen name uses the argument title. Keeping the guard instead would skip the work whenever an activity is present. ServiceDetailBaseFragment has an empty onAttach(Activity) that should go too. A test should attach the fragment to a host activity and check that arguments are restored and that analytics fires once, with the argument title as the screen name.